ListContentLambda, like many sibling Compose lambdas, still casts its first invoke argument to the androidx Composer type. Every other part of the project already passes and expects the w0.n_2 composer. It should use that same composer type consistently, so the wrappers agree with the rest of the code.

Both branches of invoke in ListContentLambda cast obj to androidx.compose.runtime.Composer before handing it, along with the flags from w0.d_2.c0(this.changed | 1), to PlantingComposablesKt.ListContent. The flag helper these lambdas call, w0.d_2.c0, already works through the w0 package. The composer the callers pass, and the one ListContent probably expects, is w0.n_2. Keeping the androidx Composer here leaves a cast to a type that does not match the rest of the code.

I replace the cast in both switch cases with w0.n_2 and drop the now-unused Composer import. I change only the composer type. The cast and discard of obj2, the flag computation and the call arguments stay as they are. The same swap is needed across the sibling wrappers, such as ItemListLambda, PanelLambda and ChipsLambda, and whichever others still name Composer should get a look. A test should check that invoking either variant with a w0.n_2 reaches ListContent with the low flag bit set.